The page-bridge type that every web screen hands out has a one-letter name, as does its method callback type, so the browser, ad form, dialog and search tests, the host listener and the message handler all read poorly. I want descriptive names everywhere with behaviour unchanged.

Right now this form-ad browser test finds the activity's WebView, checks the last loaded URL, then casts whatever Robolectric reports as the JavaScript interface under `com.bytedance.ies.b.a.a.JS_INTERFACE` to `com.bytedance.ies.b.a.a` and posts `getPageData` with callback `p1` and `cardClick` messages into it. The same unclear type sits in `BrowserFragment.WebPageListener.onJsBridgeCreated`, in `JsMessageHandler`'s field, constructor, `attach` and `getJsCallback`, and the per-method callback is `com.bytedance.ies.b.a.d`. Why they are named this way is unclear; nothing in the names says what they are. I rename the bridge to `BaseJsBridge` and the callback to `JavaMethod`, keeping the package.

Java has no type alias, and a subclass would not match the object the WebView actually registers, so the cast here would fail. Every reference has to move at once: this test, the dialog, search and JsBridge tests, the fragment and the handler. The router class `j` gets the same treatment in JsBridgeTest. Messages, the interface-name constant and dispatch stay as they are, so this test should keep passing, with the bridge still found under its constant and both messages still handled.